APPVersion carries small readability problems: the version-time entry divides by a bare 86400000 that a reader has to decode as one day, and getVersions keeps a throwaway local before returning. Tidy these so the intent is obvious, with behaviour unchanged.

When APPVersion records a version, it stores "time" as the current millis divided by 86400000, a day count, then puts the version into versionInfo and versionObj. The literal is correct but unexplained. Android already exposes this value as DateUtils.DAY_IN_MILLIS, so importing android.text.format.DateUtils and dividing by that constant says "days since epoch" without a comment. I prefer the platform constant over a private static field because it needs no new name. The division still works in long arithmetic, so stored values match what the current code already writes and existing records keep comparing correctly.

getVersions splits on a literal dot into a temporary array and returns it; returning the split result directly is the same. This sits alongside similar cleanups elsewhere, such as removing redundant casts and temporaries. A test should check that "time" keeps its day-count value and that getVersions still splits "1.2.3" into three parts.